ImageActivity no longer builds against the reorganised base and utility code. BaseActivity now lives in a different package, the image-loading helper it imports is no longer where it was, and the color helper is meant to be called on the current context. The screen should compile again and keep working as before: it loads the image into the zoomable view, shows the author and sets up the toolbar.

Today ImageActivity imports BaseActivity from the old base package and loadUrl from res.ids. It calls setupToolbar with the named arguments titleEnabled, backEnabled and darkIcon. It calls getSecondaryColor(this) and loadUrl(this, url), and that second call happens inside the apply block on the PhotoView. Sibling activities are moving to BaseActivity in resources.base and to receiver-style getSecondaryColor(). So this file breaks on its imports and on its helper call styles. I'll point the BaseActivity import to resources.base and take loadUrl from v2.utils.exercisetype, next to getSecondaryColor. Both helpers become receiver calls: getSecondaryColor() on the activity, and loadUrl(url) on the PhotoView. The PhotoView is already the receiver inside apply, so it is still the view being loaded.

For setupToolbar I'll pass the three true values by position. The parameter names seem to differ between call sites, so named arguments are fragile. I still need to check that the relocated signature keeps the same order, so the title, back and dark-icon flags keep their meaning. The rest stays as it is: transitionName is still the URL, the ?: run(::finish) fallback stays, and the author comes from EXTRA_AUTHOR. A test should check three things: the PhotoView gets the URL as its transition name and loads it, the activity finishes when there is no URL, and the author text is shown.